The image sliders on the subcategories screen step one page past the last image before wrapping back to the first. With three images the counter runs 1, 2, 3, 0, so one auto-advance lands on a page that doesn't exist. Each slider should cycle only through its real images.

Both auto-scroll runnables move a page counter forward and wrap it to 0. The first slider uses currentPage over imageurls, and the second uses currentPage2 over imageurls1. Today the wrap test is currentPage + 1 > size, so the counter only resets after it has already reached size itself. That value is one past the last valid index, and the existing comment even spells out the 1, 2, 3, 0 sequence for three images. The fix is to wrap as soon as the next index would equal the size, which means changing the comparison to >=. This is better than clamping later, where the counter is used, because it keeps the counter a valid index at all times. The comment needs rewriting to match.

Edge cases: with one image the counter stays at 0. With an empty list it also resets to 0. Whatever consumes that index, probably a pager's setCurrentItem, still needs a look for that case. A test should check that with three images the sequence is 1, 2, 0, and that both sliders behave the same way.